The message center misbehaves in two ways. Its "no interactions" check reads the interaction tab's state value rather than how many interactions there actually are. The headlines request goes through the wrong API service. The empty toast should fire only when the tab has no interactions, and headlines should load correctly.

In MessageCenterActivity, the interaction branch shows "暂无相关互动" and returns when `interactionFragment.initState()` is 0. A state value is not a count. So the toast can fire when interactions exist, or fail to fire when there are none. The check should use the fragment's real item total, `getTotalCount()`, the same way the other branch probably checks its own fragment. The other branch's code is not in this excerpt, so that is inferred. I still need to confirm that `getTotalCount()` exists on the interaction fragment and reflects loaded data.

In `loadData()`, `getHeadlines` is called on `getShopApi()`. The endpoint probably belongs to the cart API service, so I am switching to `getCartApi()` rather than adding a shop-side alias. This matches other call sites across the project that are being aligned on method names and on a single `getUserId()`. The interface declaration needs checking.

A test should pin two things. The toast appears only when the total is zero. The headlines call is made through the cart API with the current user id.